When a scanned ISBN comes back on the main screen and no login checker is set, nothing opens. The transition is only parked until a later login result. Scanning should open the ISBN loading screen at once in that case, the same way the click handlers already behave.

Right now, the scan-result path in HeXiQuMainActivity builds an ActivityTransition, stores it in pendingLaunch, and calls launchTransition only when loginChecker is non-null and requestLoginIfNeeded(activity, 992) returns false. With a null loginChecker the condition short-circuits to false, so the transition sits in pendingLaunch. Only a 992 RESULT_OK would replay it, and with no checker there is probably no login flow to produce one. The comment there even calls this out as a deliberate difference from the click handlers, but users just see a dead scan.

I'll invert the null test so that either a null checker or a false result launches directly, and keep pendingLaunch assigned for the login-needed case. The comment needs rewording to match. In the test, after the logged-in scan, I'll set main.loginChecker to null, scan again, and assert that CaptureISBNLoading starts immediately.